The subjective answer control binder no longer builds against the helpers the rest of the split exercise module now uses. It still calls a screen-size helper, a highlight-path setter, bare preference read/write calls, control-view binding and toggle methods, and an answered-state property that don't resolve. That blocks the subjective exercise screen. Its control bar, question/material toggle, first-run guides and "编辑答案..." / "输入答案..." hint should work exactly as before, using the same APIs as the neighbouring subjective input code. The guide's once-only rules must not change.

Today the binder inflates the subjective control view into the control bar and wires the handover toggle with bindCallbacks followed by refresh. It builds the highlight frame for the guide from ScreenSize.width()/height() and applies the path with setPath. It checks and records the smartpen and camera-voice guide flags through unqualified getValue/putValue calls. It reads answer?.answer?.isAnswered as a property. None of these resolve against what the neighbouring code now uses. The sibling subjective-guide helpers call SpCache.setValue, ScreenUtils.getScreenHeight/Width and GuideStep.setHighlightPath, and the input UI now takes ActivityHelper3 and UserAnswerRepository2. So this file has simply fallen out of step.

I'd rather align this file with those same calls than add local shims that bring the old names back. A shim would keep two vocabularies alive in one module, and the sibling code already shows the intended replacements. For the binding I use inflateInto with the same inflater and parent. For the toggle I pass showQuestionCallback and showMaterialCallback, in that order, to setOnSwitchClickListeners. I then call selectSecond to set the initial state where refresh used to run. Which option refresh showed first still needs a look, because this now pins the toggle to its second option on bind, probably the material side. For the frame I import com.blankj.utilcode.util.ScreenUtils. I keep GuideUtils.createHighlightPath and the 20dp radius as they are. The preference calls become SpCache.getValue and SpCache.setValue with the same pref file name, keys and false defaults. isAnswered becomes a call, still compared against true so a null answer falls to "输入答案...".

The guide-ordering behaviour has to survive unchanged. Each flag is written when its step is queued, before guideManager shows anything. The smartpen step is queued first, and only when createSmartpenGuide returns non-null, so a missing smartpen anchor leaves that flag unset and lets it retry later. The camera-voice guide is always created once its flag is false. I keep both key strings verbatim so users who have already seen a guide don't see it again.

I should also check other callers in the module. Anything else still using the old toggle methods, bare preference helpers or ScreenSize will break the same way. The keyboard hint text and the notSupportAnswer visibility logic are otherwise untouched.

A test should pin down a few things. Binding wires both toggle callbacks, in that order, and leaves the second option selected. With both flags unset, the smartpen step is queued before the camera-voice step and both flags read true afterwards. With a flag already true, its step is not queued. The keyboard view shows "编辑答案..." only when the stored answer reports answered, and "输入答案..." when it is unanswered or null. The highlight frame should span the full screen width and height.